When the re-encoder fails during start (for example, because the background video cannot be read), the caller gets a failure, but the "HWVideoRecorder" thread keeps running. A failed start should still report a failure and also leave no recorder thread behind.

Today the catch block in the start path calls onEncodeError(-2, e) directly. That runs release() and notifies the listener, but the recorder seems to be running by then, and nothing stops it. So its encoder, muxer, surface and thread probably stay alive. Calling release() alone evidently does not end the thread. The recorder's own stopRecording() is the path that tears all of that down. So instead of reporting at once, I remember the exception and call recorder.stopRecording(). I then let the recorder's end callback deliver the result.

The catch is that the recorder's end can arrive as either onEncodeFinish or onEncodeError. On a failed start, neither should pass through as is. In onEncodeFinish, a stored start error must turn into onEncodeError(-2, startError) rather than a success. In onEncodeError, the listener must still get code -2 with the original exception, not whatever error the recorder reports while stopping. Either way, release() still runs. The tests should check two things for an unreadable background video: the result is still a failure, and within a few seconds no live thread named "HWVideoRecorder" remains.